The reader's sync action view depends on helpers with unclear one-letter names (c, e_2, f_2, TextViewCompat.j) and on Kotlin synthetic view access for its text. That makes it hard to read and review, and it stops the view from building once synthetics are no longer available. The view should use clearly named drawable, state and compat calls and look up its text view directly. It must behave exactly as it does today: a filled tint box when pressed, a tint border on the background otherwise, and tinted text and icons.

Today `createStateDrawable` adds two states to a `StateListDrawable`. The first uses `f_2.c()` with a drawable filled in the tint colour. The second uses `StateSet.WILD_CARD` with the background colour and a tint border. `createTintedDrawable` builds a rounded `GradientDrawable` with 8dp corners. It sets the fill through `c.c(this, color)` and sets the stroke from an `e_2` builder through `f`, `e`, `d`, `a`, `c` and `b`. Going by the KDoc and the argument order of `setStroke`, these mean pressed state, solid colour, stroke width, stroke colour, and dash width and gap. `setMode` reaches `sync_text` through the synthetic import and calls `TextViewCompat.j` with a pressed colour state list. That call is the compound-drawable tint.

I replace each call with its readable counterpart and change nothing about what gets drawn. `ViewStates.pressed()` stands in for the state spec, and `setSolidColor` for the fill. A `StrokeBuilder` gets `width` and `color` as properties, and I pass `width`, `color`, `dashWidth` and `dashGap` to `setStroke` in that order. I leave the dashes at their defaults, which should keep a solid line. I still need to check that the builder's defaults are zero. I also keep `WILD_CARD` as the last entry, because it matches every state and would hide the pressed entry if it came first.

For the view lookup, I add a private `sync_text` property whose getter calls `findViewById(R.id.sync_text)`. I keep the old name so `setMode` reads as before. The lookup runs on each access, but `setMode` is cheap and the layout is inflated in `init`, so the view is always present. A lazy property or a binding class would also work. A simple getter is the smallest step and avoids a separate field for a single view.

The `lib.drawables.dsl.core` helpers have to exist with these names and signatures, and other users of the old helpers probably need the same treatment. A test should check that pressed and unpressed states resolve to the right drawables. The pressed state should be filled with the tint colour. The default state should show the background colour with a 1dp tint stroke. Corners should be 8dp. The text colour and compound-drawable tint should both follow the pressed colour state list.